The fragment that checks the emailed code before an account data download is named `EmailVerificationFragment2`. The name says nothing about its purpose and is easy to confuse with its base class. Give it a name that states its role in the download flow, with no change in behaviour.

Today `DownloadPersonalDataActivity` creates an `EmailVerificationFragment2` on first creation, when `savedInstanceState` is null, and places it into `R.id.download_personal_data_fragment`. That class extends `EmailVerificationFragment`. Its doc comment describes it as the code check for the account data download, but its name is only a numbered variant of the parent. I'm renaming the class to `DownloadDataVerificationFragment` and not adding a wrapper or a subclass, because this is purely a rename. Keeping an old alias around would just leave two names for the same thing.

Every reference has to move with it. That covers the import and the instantiation here, the `instanceof` check in `ActionClickListener` that picks the download dialog type, and the cast and import in `CallbackDispatcher` case 25. The local variable names that still say "emailVerification" can stay, since they don't affect anything. I still need to search for other users, such as layouts, proguard rules or reflection by class name. A test should confirm that the activity still hosts this fragment and that `ActionClickListener` still treats it as the download fragment.